The collections repository no longer builds. The shared pieces it relies on have been reorganised: the echoes manager, the scheduler helpers, the billing price helper and the subscription repository now live in different places or expose different calls. The database collection update and the featured-collections request also have new signatures. The repository should compile against the current APIs and behave as before. Featured and near collections should still be stored under their own tags, prices should still be attached to selling collections, and subscription updates should still reach the view. Callers should be able to pass read-only lists for price lookup.

Today CollectionRepository pulls in EchoesManager2 from app.echoes and a Schedulers helper from app.echoes.schedulers. It also uses a project-local addTo from app.base and formats prices through BillingExtensions.BillingUtils.getPrice. Around it, the manager has moved into app.echoes.manager, a new app.rx.Schedulers object offers singleTransformer(), and the sibling presenters already use the RxKotlin addTo and call DatabaseHandler.updateCollections with a mutable copy. This file has not caught up with any of that, so it fails to compile. The fix is to align it with the new surface, not to change its behaviour.

Most of the work is import and call-site updates. I switch to app.echoes.manager.EchoesManager2, app.rx.Schedulers and io.reactivex.rxkotlin.addTo. Price formatting becomes the getFormattedPrice() extension on ProductDetails, imported directly from BillingExtensions. The matching logic stays as it is: find the product whose productId equals collection.iap?.google and set the price only when one is found, so collections without a match keep their existing price. On the subscription side, observe() is replaced by getCurrentSubscription(), with the same io/main-thread scheduling feeding the view. I still need to check that it emits on later subscription changes and not just once, since observeSubscriptions depends on updates arriving.

DatabaseHandler.updateCollections now wants a MutableList, but the three fetch paths receive a plain list. I could change updateCollections to accept List, but ProfileViewModel and SearchPresenter already call it with toMutableList(). Following that convention keeps the database API unchanged. The copy matters in one way: the emitter still gets the original `it` inside NearListResult, so adding or removing entries in the database layer's copy does not leak into what the view receives, though the elements themselves are shared. The tags stay "feature_type" and "near_type". The needRefresh flags stay true for featured and the first near path and default for the near-my path.

fetchFeaturedCollections currently calls getFeaturedPage with offset and limit as strings and composes applySchedulers(). The manager now exposes getFeaturedCollections, which takes a leading string, an Int offset and a string limit. I pass an empty string first. What that argument means, probably a type or query filter, still needs a look so I can be sure an empty value gives the unfiltered featured list. The result is a Single, so singleTransformer() is the right compose. LandingFragment now expects NearListResult from the presenter's featured call, so the presenter layer probably wraps this result and should be checked too.

I widen fetchCollectionPrices to take List<CollectionModel>, because callers now pass immutable lists. That only works if filterSellingCollections also accepts a List. It appears to build a separate resultSellingList rather than mutating its input, but I need to confirm its parameter type.

Tests should check several things: featured and near results are saved under the right tags while the unmodified list is emitted; a selling collection with a matching product gets the formatted price and one without keeps its old price; fetchFeaturedCollections passes the offset and limit through unchanged; and subscription emissions are delivered to the view on the main thread.